The band packet test covers an incoming call only with a three-digit number and checks that the call alert and the number packet were both sent, not their order. A longer number could be cut or sized wrongly without any test failing. The number packet should also come right after the call alert. Nothing checks that turning anti-lose off stops the loss alert when the band drops. Both behaviours should be covered so regressions show up.

Right now the test rings with "123" and waits for "FD 04 03 01 02 03 03", then only asserts that "F1 02 80 00 00 00 00 00 00" appears somewhere in `band.written`. With three digits the length byte and the digit count are too small to show that the packet grows with the number. I'm moving to "12345" and expecting "FD 06 05 01 02 03 04 05 04". `written` is probably an ordered list, so I can check that the number packet's index is exactly one past the call alert's index. That pins down both the packet's contents and its position in the queue, not just that both were written at some point.

The test ends by asserting that only two players were created. I want it to also prove that anti-lose off means silence. First I wait for `band.count("89 00 00") == 2` so the earlier exchange has settled. Then I open the setting tab, tap `antilose_row` to switch it off, and call `band.drop()`. I wait for the third GATT connection to be sure the reconnect happened. The alert would sound about 5 s after the drop, so I sleep 6000 ms and idle before asserting that `players.size()` is still 2. A shorter wait could pass even if the alert still fires. The reconnect wait keeps the test from passing just because the drop was never handled.